When a book bought elsewhere shows up on the shelf from the cloud, opening its detail page already shows the read button, even though its catalogue was never downloaded to this device. The reader cannot download the book and cannot actually read it. The detail page should offer the download for such a book, and switch to the read button once the download finishes.

Right now BookDetailActivity decides between the read and download buttons by looking up a UserBook row through UserBookService.queryUserBook. If any row exists, it sets needDownload to false. A book that reaches the shelf from the cloud probably also gets a local UserBook row, just not with a downloaded catalogue. So the presence of a row is the wrong signal. The status field already records whether the catalogue is downloaded, with 1 meaning downloaded. I'll tighten the condition to require both a row and status 1, rather than adding a separate lookup or deleting cloud rows. A missing row still means download, so that case keeps its current behaviour.

The test should start from a shelf holding a book bought elsewhere, presumably through a Shelf.homeWithBoughtBook helper and a Shelf.BOOK id. It opens the detail page from the shop and asserts that book_detail_continue_read is GONE. It then taps book_detail_download_local and waits for the read button to become VISIBLE. Finally it checks that the stored UserBook status for STUDENT is now 1, which pins down that the download step actually updates the row the condition depends on.